Several tests repeat the same two steps: place a generic shelf at 0, 64, 0 with a player facing yaw 90, then fetch its tile entity by casting it. The magic yaw hides that the shelf ends up at angle 2. I want one clearly named, shared way to get that shelf so the setups stay consistent and readable.

In HighlightTest's placeShelf setup, and again in the Natura highlight test, the code calls place(Config.genericshelfID, 0, 0, 64, 0, 90F, 0F). The setup then casts world.func_72796_p(0, 64, 0) to TileEntityGenericShelf. ShelfTest does exactly the same. Nothing says why yaw 90 was chosen, and the coordinates must match in both calls. I am putting a static helper on ModHost, the class that already owns place. Its name states the result, angle 2, rather than the input, and a doc comment ties yaw 90 to that angle. It places the shelf and returns the tile entity. I prefer this over a local helper in each test class because ModHost already holds the world and the placement code, so every test can share it.

ModHost needs an import for TileEntityGenericShelf. The Natura test throws the returned shelf away, because it only needs the block present. That is fine. The helper still places the block exactly as before, so none of the tests change behaviour. The rewritten setups should produce the same shelf, and the existing aim and highlight assertions should pass without edits. Any other test that places a shelf the same way is probably worth checking too.